The project does not build or launch cleanly right now. Code across the app reads the screen size from the application class under several unrelated, unclear names: some places use single letters, and the device-info report uses another spelling. The application class that should own this state is missing. I want one application class that records the app instance, context, package name and screen size at startup, under readable names that every caller uses. The app should launch into the camera screen, and thumbnail sizing should keep working exactly as it does today.

Today ImageLoader gets the screen width from VideoEditorApplication.t and writes width and height back into t and u. Other callers read the screen size too, some with their own spellings. FxConfig reads t and u and calls x() for its low-resolution check. DeviceUtil reads SCREEN_WIDTH_PIXELS and SCREEN_HEIGHT_PIXELS. With no single application class defining a consistent set of fields, these references cannot all resolve, and the one-letter names say nothing about what they hold. The fix is to introduce the application class with descriptive static fields and a named low-resolution check. Every reader, including ImageLoader, then moves to those names.

In ImageLoader the screen width is used in three ways. The static initializer derives maxThumbWidth and maxThumbHeight from it. They stay at 480 by 320 unless the width exceeds 1080, and above that they scale in a 3:2 ratio, so 1440 gives 640 by 426 after integer division. The loading method clamps the screen width to maxThumbWidth for its default size. Five branches each hold a fallback for when the caller passes width 0. The fallback reads DisplayMetrics from the context, stores width and height on the application class, clamps to maxThumbWidth, and in four of the branches divides by 4. The other branch keeps the clamped width and derives the height from the bounds' ratio. I only change which fields are named, not the arithmetic. The comments already describe the results, and the callers rely on them.

I considered keeping t and u as aliases next to readable fields so fewer files change. I'm rejecting that because it leaves two sources of truth that can drift, especially since ImageLoader writes the values as well as reading them. I also thought about pulling the five copied fallback blocks into one helper. That would be cleaner, but it is a separate refactor that touches the control flow of every branch. Here the goal is a faithful rename, so I leave the structure alone.

One edge case worth keeping in mind is ordering. The static initializer runs when ImageLoader is first loaded. If that happens before the application's onCreate has filled in the screen width, the width is 0 and the bounds fall back to 480 by 320. That is the same as today, and the rename does not change it. Another is that the fallback writes only to the application's fields. The new shared-state class mirrors the screen size at startup, but nothing here keeps it updated, so any reader of that copy probably still needs a look. Since onCreate already sets these values from the same DisplayMetrics, the writes in the fallback should normally store the same numbers again.

Besides ImageLoader, FxConfig, DeviceUtil and TextOverlayFilter (including its comment about the size fallback chain) need the new names. Any other file that touches the old letters or the capitalised constants needs them too, and I should search the project for leftovers before calling it done.

For tests, a Robolectric test with a 360dp by 640dp xhdpi configuration should confirm a few things at startup. It should check that the application sets its instance, context and package name, and records 720 by 1280 as the screen size. The low-resolution check should report true for that size. The launcher intent should open the camera activity with its Photo, Video and Album buttons. A focused test on ImageLoader's bounds at that width would also be worth adding: 720 is not above 1080, so they should stay 480 by 320.